The alphabetical sort toggle in the contacts slide screen and the list-sorting routine both hard-code the numbers 50 and 51 to mean "A to Z" and "Z to A". These bare numbers are easy to mistype and can silently drift from the values used elsewhere. The sort-direction checks should use the app's shared named sort-order values, so the meaning is clear and consistent everywhere. The behaviour users see must not change.

Right now the setup code sets Globals.ABC to 50 and shows the ic_za_100 icon. The click listener on mBtnABC flips Globals.ABC between 50 and 51, swaps the icon, and calls setUp with the new value. sortListByABC then compares mSortOrder against 50 to sort mContactsGroupList with a plain compareTo on contact names, and against 51 for the reverse order. The numbers are repeated in seven places with no name tied to them, so the UI state and the sort routine only stay in step by convention. I plan to replace every literal with the shared constants Globals.AZ and Globals.ZA. I'd rather rely on those than add fragment-local constants, because Globals.ABC is already shared state, and the direction values belong next to it.

This only holds if Globals.AZ equals 50 and Globals.ZA equals 51. I still need to confirm that, and also check any other readers of Globals.ABC or callers of setUp that might still pass raw numbers. The fallback stays the same: any value other than the two known ones still sorts A to Z. The existing comments still cite 50 and 51. They remain accurate as long as the constants keep those values, but it may be worth rewording them later. A test should check that the first toggle yields a Z-to-A list with the ic_az_100 icon, and a second toggle returns to A to Z with ic_za_100. It should also check that sortListByABC with each constant produces the expected order, and that equal names keep their loaded order.